The NFC helper's lifecycle callbacks for pause, resume and window focus guard each foreground-dispatch call on the adapter with a separate null check followed by a forced unwrap. This is verbose and repeats itself, and the forced unwrap on a mutable property is fragile. The code should read idiomatically and keep today's behaviour: dispatch is enabled or disabled only when an adapter exists.

Right now onPauseCallback, onResumeCallback and the focus handler each test `this.mNfcAdapter != null` and then call `this.mNfcAdapter!!.enableForegroundDispatch(...)` or `disableForegroundDispatch(this.activity)`. Because mNfcAdapter is a mutable property, the compiler cannot smart-cast it, which is why the `!!` is there. In principle the value could change between the check and the use, and the `!!` would then throw. Everything sits inside a try/catch that swallows exceptions, so that case would fail silently rather than crash. A safe call, `this.mNfcAdapter?.…`, reads the property once and skips the call when it is null. That covers the same behaviour with less code. I prefer it to copying the adapter into a local val, which would add lines for no gain here.

In the focus handler, the current `else if (this.mNfcAdapter != null)` branch turns into a plain `else` with a safe call. That keeps the structure simple: enable when `hasFocus` is true, disable otherwise, and do nothing in either case when there is no adapter. The arguments passed to enableForegroundDispatch stay the same: activity, pendingIntent, intentFiltersArray, techListsArray. A test should check that with a null adapter none of the three callbacks throws or does anything. With a mock adapter, resume and gaining focus should enable dispatch with those arguments, and pause and losing focus should disable it.